The ECU chart fragment does not build against the helper and third-party libraries the project uses. It calls density, refresh-layout, time-picker and skin-colour APIs through short, unclear method names that those libraries do not expose, and it uses a dp conversion helper that is being retired. I want it to compile and behave the same way: pull-to-refresh with a material header and no load-more, a day/week/month/year tab strip, and a year-month-day date picker. Showing the fragment should also reload the current tab the same way a pull-to-refresh does.

Today the fragment talks to its libraries through names such as refreshLayout.l(), refreshLayout.f(), r(), d() and p(), a listener override called b(), and a TimePickerBuilder configured with j, o, f, k, e, d, c, n, l and m, finishing with a().u(). Colours come from skin.support.c.a.d_2.b and the refresh header is c.g.a.a.b.a_2. Where these names come from is unclear, but they are not the public API of the SmartRefreshLayout, pickerview or skin-support classes the file already imports: RefreshLayout, OnRefreshListener, TimePickerBuilder and OnTimeSelectListener. So the file cannot compile against them. The tab width also goes through DensityUtil.dp2px, and the sibling chart fragments are dropping DensityUtil in favour of InstallerUtils.dpToPx.

The fix is to map every call to its documented counterpart. For the refresh layout I use setRefreshHeader with a MaterialHeader, setEnableLoadMore(false), setOnRefreshListener, and an onRefresh override. The completion path becomes isRefreshing() followed by finishRefresh(). For the picker, the listener overrides onTimeSelect, and the builder calls become setRangDate, setType, setDate, setSubmitText, setCancelText, setCancelColor, setBgColor, setTitleBgColor, setTextColorCenter and setTextColorOut, finishing with build().show(). Colours go through SkinCompatResources.getColor, so skinning still works. I map each call by its argument shape and position, so the arguments, string resources and colour resources stay exactly as they are. This task only restores compilation and behaviour, and rearranging the picker's labels is not part of it.

I considered adding imports for MaterialHeader and SkinCompatResources, as the meter chart fragment does. Instead I keep the fully qualified names inline in this file, which matches what the storage history fragment does, and it stays correct either way. For the tab width I switch to InstallerUtils.dpToPx with the same 20dp on each side, so the strip keeps its width.

One behavioural point needs care. When the fragment becomes visible, the animation hook currently calls loadData(true, selectedDateCompact, timeType). The refresh listener, however, calls loadPeriod(false, Integer.parseInt(timeType)), relying on timeType holding "0" to "3". Passing the compact date straight to loadData on every tab probably skips whatever range computation loadPeriod does for week, month and year. So the enter path should call loadPeriod(true, Integer.parseInt(timeType)). The loading dialog stays on for that path, and a pull-to-refresh keeps running without it. The date picker's own callback still calls loadData with "0", because picking a day is explicitly a daily query, and I leave that alone. The edge case here is that Integer.parseInt throws if timeType ever holds anything outside the numeric tab indices. I should check every place timeType is assigned before relying on it.

The other chart fragments need the same treatment: the storage history fragments and the meter chart fragment. The pickerview, SmartRefreshLayout header and skin-support dependencies must actually provide these classes, which is worth confirming in the build configuration.

A test should pin down several things. The refresh layout should end up with a MaterialHeader and load-more disabled. A refresh should call loadPeriod with the tab index parsed from timeType, and should finish the refresh when data arrives, whether or not the chart is empty. Showing the fragment should go through the same period loader with the dialog shown. The picker should offer only year, month and day wheels, limited to the min and max dates. Choosing a date should update tvDate and selectedDateCompact and request daily data. The tab width should still equal the screen width minus twice 20dp.